When the collection gallery screen is opened from a link, only the designer's ID is known and no designer comes with it. The screen then cannot show that designer's galleries and probably fails outright. A second problem affects every designer: when the first gallery is empty, galleries 2 and 3 vanish with it, even when they have photos. The screen should fetch the designer by its ID when needed. If that fails, it should tell the user and close. Galleries 2 and 3 should stay visible whenever they have content.

Right now, once the early checks in onCreate pass, the activity goes straight on. It sets the fashion_collection_gallery layout, inflates the header and fills the three grids from `designer`. That works when a Designer object was handed in. A designer reached by a link arrives with only mObjectID, so `designer` is null, and the binding code probably dereferences it. I need a path that turns the ID into a Designer before any of the layout work happens.

I'll split onCreate at that point. Everything from setContentView onward moves into its own method, bindGalleries. If `designer` is present, onCreate calls it directly. If it is null, onCreate starts a background load of mObjectID and returns. An AsyncTask fits here because the rest of the codebase already uses that pattern for one-off loads.

The task calls DesignerService.Instance.getDesigner. It accepts the result only when getErrorCode() is 0 and returns null on an AppException, which gets logged. In onPostExecute it does nothing if the activity is already finishing. A null result shows a long toast with a new string, designer_load_error, and then calls finish(). Staying open would leave the user on a screen with no content. Otherwise it stores the designer and calls bindGalleries. I still need to check that getDesigner and its DesignerResponse exist with these signatures. The string resource also has to be added. Toast and Logger must already be imported, since the early checks and other code likely use them, but I'll confirm that.

The second bug sits in the branch for an empty gallery 1. That branch currently hides gvGallery1 together with its title. gvGallery1 is a GridViewWithHeaderAndFooter, and its header view contains galleries 2 and 3. Hiding the grid therefore hides them as well. The obvious fix of leaving it visible is not enough, because that grid draws its header only once it has an adapter. So in that branch I'll keep hiding the title and give the grid a PhotoGridAdapter over an empty ImageInfo array. The grid then renders its header with no cells of its own. The per-grid tap tagging further on should be unaffected, since the empty adapter has no positions to tap.

Tests should cover several cases. First, opening the screen with only an ID should show the same galleries as opening it with the designer object. Second, both a non-zero error code and an AppException from the service should produce the toast and close the activity. Third, finishing the activity before the load returns must not bind any views. Finally, a designer with an empty gallery 1 and a filled gallery 2 or 3 should still show those later galleries. The analytics event gated by config flag 1010 should still fire once the galleries are bound, whichever path got there.